The image transition classes import Coil's result and drawable types under opaque aliases such as i_2, o_2 and e_2. This makes the type checks and signatures hard to read and review. The transitions should refer to those Coil types by their real names, with behaviour unchanged.

Right now ImmediateTransition takes its dataSource as i_2 and branches on o_2 and e_2 to call onSuccess or onError on the target with the result's drawable. Any other result type does nothing. Someone reading the class has to go to the import lines to learn that these are ImageResult, SuccessResult and ErrorResult. Nothing is wrong with the behaviour; the aliases just hide meaning. So I drop the "as" aliases and use the plain class names everywhere, including the Factory.create parameter.

The same alias style shows up in FadeTransition, the Transition.Factory interface and ImageTarget, and in comments that mention the aliases. I rename them all in one pass so the package stays consistent and Factory.create keeps a single signature that every implementer matches. ImmediateTransition's own comments already avoid the alias names and need no edit. There are no name clashes in the package that would call for keeping an alias. A test should pin down that a success result reaches onSuccess, an error result reaches onError, and that this holds before and after the rename.